The three invoice list fragments (paid, due, sent) each parse the response with Gson through a redundant wrap of a string that is already a string. The parsing should read plainly and stay identical in all three, with the invoice lists behaving exactly as before.

Right now each fragment calls gson.fromJson on String.valueOf(jobject.toString()). toString() already returns a String, so String.valueOf adds nothing. It would only matter for a null argument, turning it into the text "null". jobject.toString() would throw before reaching it, so that case cannot happen. The extra call is noise that makes a reader wonder whether some conversion is meant. I pass jobject.toString() straight to fromJson into InvoiceList.class and leave everything else alone. That includes the getData().size() > 0 check, the InvoiceListAdapter setup and the empty-message path.

The same line appears in FragmentDueInvoice, FragmentInvoicePaid and FragmentInvoiceSent, so I change all three together to keep them consistent. Since behaviour should not change, a test should feed a sample response with a non-empty and an empty data array into each fragment's parsing. It should confirm the same InvoiceList contents and the same choice between the RecyclerView and the empty message.